The generated activity component does not compile, or probably soon will not. It still calls the old member-injector method names for DiaryContentEditorActivity and for the remote-service field of CheckTableTicketTemplatesActivity, and those injectors have been renamed. The component needs to call the current names so the app builds again.

In ActivityComponent, injectDiaryContentEditorActivity passes the presenter through DiaryContentEditorInjector.inject. The CheckTableTicketTemplatesActivity injection first calls CheckTableTicketTemplatesActivityInjector.inject with the presenter, then calls injectApiService with the remote service, which it checks with Preconditions.checkNotNull. The injector classes probably now expose bind and injectApi under those names, so these call sites have to follow. The arguments and the order of the calls stay as they are: presenter first, then the non-null-checked remote service from appComponent. Only the method names move. The presenter call into CheckTableTicketTemplatesActivityInjector keeps the name inject.

The comment above the remote-service call still says "injectApiService". I need to check whether it should mention the new name. I also need to confirm, in the injector classes, that bind and injectApi really exist with the same signatures, and search the codebase for any other callers of the old names. A build of the component is the main check. An instrumentation or unit test should confirm that both activities still get their presenter and that the template activity also gets the remote service.